VHDL find-references has fallen behind the shared search and model code, whose instance-lookup and search-hit APIs were reworked. The VHDL references helper should build against those APIs again, still listing instances of an entity and showing each hit's enclosing scope.

The helper now asks the manager's instances provider for instances of the selected design element. It passes a flag that is true when the element is a VHDL entity, and a limit of Integer.MAX_VALUE. For each text hit it sets the enclosing-scope text through setScope on SearchHit. The shared layer has probably moved instance lookup onto the manager's memory as findInstancesOf, and SearchHit now takes that text through setDescription. The text-search collector is moving the same way, using setLabel and setMatchInfo on LineElement.

The smallest fix is to point both calls at the new names. The element, the entity flag and the limit stay the same, and so do the null-or-empty guard on the result and the RfSearchUtils.getScopeInfo call with false as its last argument. I am not adding a compatibility wrapper. Other callers of the old provider or of setScope probably need the same update, so I will search for them. A test should check that finding references on a VHDL entity still returns its instances, and that each hit's description holds the scope text.